When a web page in the portal opens a file picker, the chooser dialog offers a camera option as well as the gallery. Only the gallery path is covered by the portal view test, so the camera route could break without anyone noticing. We want the test to show that a photo taken through the camera comes back to the page as the chosen file. The camera-captured image should also be labelled with a correct JPEG content type rather than a non-standard one.

Today `pageFileChooserHandsBackTheGalleryImageOrNothing` covers two outcomes of the file chooser. In one, it picks the gallery entry, returns an image URI with RESULT_OK and expects that URI in the callback. In the other, it cancels the dialog. The second item in the chooser list, which probably leads to `pickPhotoFromCamera` in `CloudActivity`, gets no coverage at all. That method inserts a new MediaStore row and records it as `fileUri`. The row's MIME type is set to "image/jpg", which is not a registered type, so it should be "image/jpeg".

I want to extend the existing test rather than write a separate one, because it already builds `cloud`, `params`, `chooser` and the png bytes. Robolectric's package manager knows no camera app by default, so the capture intent would probably not resolve. To handle that, I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. Then I click item 1 in the latest alert dialog and take the next started activity. Its EXTRA_OUTPUT is the URI the app created, and the camera result carries no data intent. That makes it the key edge case: the app has to fall back to its own stored output URI and not read `data`. So I call `receiveResult` with a null intent and expect the callback to receive exactly that EXTRA_OUTPUT URI. I register an input stream for that URI first, in case the result handling reads the file.

The cancel step stays at the end of the test, so the "or nothing" path is still checked after the camera round trip. I rename the test to mention the camera as well. The MIME fix in `CloudActivity` is a one-string correction, and the test does not assert on the MIME type.